Java callers such as FailureTask read DefaultSessionManager's context, userAgent, prefs, workDispatcher, dataStore and configStore as plain fields, and read LocalStore's context the same way. Today these are Kotlin properties, so they are reachable only through generated getters. That direct field access fails. The values should be readable as ordinary public fields from Java.

In Kotlin, a val constructor parameter or property compiles to a private backing field plus a getter. A Java expression like host.context or host.workDispatcher therefore does not resolve. FailureTask uses that form when it stores a flag, checks whether activities have started, and reports an error through host.prefs. I could rewrite every Java caller to use getContext() and similar getters, but the Java side reads fields throughout. Marking the properties @JvmField keeps the Kotlin API unchanged and exposes them as public fields. It also works on overridden-free, non-private vals like these. I leave sessions and defaultSession alone, because getDefaultSession is an interface override and @JvmField on defaultSession would probably clash with that method.

LocalStore's context needs the same treatment. FailureTask also has to stop reading a nonexistent host.cache and read workDispatcher instead. A compile of the Java callers is the real test. A small check could also confirm that FailureTask reaches prefs.logError with MSL_FAILURE when workDispatcher reports started activities.